TvodContent still carries its TVOD block as the coupon package's TvodInfo, not the model-side TVOD detail type that the rest of app.model uses. This ties the model to coupon code. It should hold and parcel the model's TVOD detail type, keeping the parcel layout intact.

TvodContent wraps a Content plus an optional tvod field typed as app.coupon2.TvodInfo. Its parcel format is the Content fields, then a 0/1 presence flag, then the TVOD object only when the flag is 1. createFromParcel reads the same sequence and calls TvodInfo.CREATOR for the last part. I want the field typed as app.model.TVODDetail so the model no longer reaches into the coupon package. That means switching the import, the constructor parameter type, the CREATOR used when reading, and the doc comment that names the type. The ordering and the null-flag handling stay as they are.

I keep the explicit CREATOR call and do not use parcelableCreator as other model files now do. This file already reads the nested object by hand, and TVODDetail probably exposes a CREATOR. That still needs a check, along with whether its writeToParcel matches what TvodContent's writer expects. Callers that build TvodContent from a TvodInfo, and the Gson mapping of "tvod", also need a look. A round-trip test should cover both a null tvod and a populated one, and should confirm that every field after it reads back correctly.